Every API response class repeats the same success flag, message and getters. Both spinner adapters copy the same view-overriding code just to show a category or language name. Clean this up so the shared answer fields live in one place and the spinners stay simple, with no change in behaviour.

Today CategoryResponse declares its own private success and message fields with isSuccess and getMessage. UploadResponse, RegisterResponse, SearchResponse, ConfigResponse and VideoItem repeat the same pair. I am moving them all onto a common ApiResponse base. The JSON mapper probably fills inherited private fields the same way, but that still needs a check. The callers of isSuccess and getMessage keep compiling, because the methods are inherited under the same names.

CategorySpinnerAdapter and LanguageSpinnerAdapter override getView and getDropDownView only to set each TextView to getName(). ArrayAdapter already shows an item's toString() in simple_spinner_item, so I give Category and Language a toString() that returns name. Then the adapters need only their constructors. This is less code than keeping a shared adapter base.

Edge case: a null name shows as an empty label, as it did when the adapters set getName(). A test should check that toString equals getName, and that a parsed response still reports success and message.